The history screen's delete control is unusable: it has no icon, so it shows as blank, and a remote or D-pad cannot focus it. It also sits on top of the history list instead of above it. The delete button should be visible, reachable by focus, and laid out above the list.

Right now onCreate builds a FrameLayout root and adds the delete ImageView and then the RecyclerView to it. A FrameLayout stacks its children in the same space, so the list is drawn over the button. The ImageView also never gets an image, so it has nothing to show, and it is not focusable, so on a TV there is no way to select it. Swapping the root for a vertical LinearLayout puts the button first and the list under it, with no margins or gravity to manage.

For the button I'll use the platform's android.R.drawable.ic_menu_delete, which needs no new resource, and call setFocusable(true). I still need to check whether delete has a click listener somewhere else in the activity, because being focusable does nothing useful if pressing it has no effect. Layout params for the LinearLayout should get a look too, so the recycler fills the space left below the button. A test should check that the delete view comes before the list, has a drawable, and is focusable.